DispatchAdapter cannot be handed to RxJava code that expects an io.reactivex Action, so callers that need a completion callback must write separate wrappers. It should work as an Action like its other callback roles, with null checks matching the rest of the package.

DispatchAdapter is one class that serves several callback interfaces: Function, VariableMap, the div tabs callback, Observer3, Consumer2, ThrowingBiConsumer and Converter. Its switching methods use `kind` to pick the call and cast `target`. It does not implement io.reactivex.functions.Action, so it cannot go to Rx operators that take an Action. I add Action to its implements list. That is better than a new single-purpose class, because the class already exists to handle exactly this kind of dispatch. Action needs a `run()` method that may throw Exception. I still need to check whether `run` already exists in the class or whether I have to write it as another switch on `kind`.

Other classes in the package are replacing the NullChecks helper with kotlin.jvm.internal.Intrinsics, and StartDelayValidator now implements io.reactivex.Observer. So I import Intrinsics here too and update the null checks to use it. A test should check that `run()` calls the right target for each supported `kind`. It should also check that a target of the wrong type still throws ClassCastException, as the class comment says it does.